The request-parameter holder that keeps keys in ascending order and drops null values has a name, RequestParams2, that says nothing about what it does. In RequestFactory it is also used as a raw type, and there is a misspelled local, customParmas. This makes the signing code harder to read and easy to misuse. The class should be renamed so its sorted behaviour is clear, and it should be used with a proper type argument. Request contents and the stoken signature must stay exactly the same.

Today RequestFactory.create wraps the incoming map in a raw RequestParams2. It adds the device, app and platform fields only when brandEnable is true, with the platform's custom params put last so they override built-in ones. Then it adds stime. For signing, it builds a second RequestParams2 from requestParams.toMap(), and stoken is computed from that copy's toQueryString plus a hash of appId and the timestamp. The class documentation says it stores entries by ascending key, skips nulls, and that toQueryString exists for stoken signing. So the name should say "sorted". Because the type is raw, the compiler never checks the String values. The second local, requestParams2, mostly repeats the class name and hides that its real job is to be the snapshot that gets signed.

I am renaming the class to SortedRequestParams and moving it. I will declare both locals as SortedRequestParams<String>, call the snapshot paramsToSign, and fix customParmas to customParams. I am keeping the separate copy rather than signing requestParams directly. The copy makes it plain that stoken is never part of its own input, and the output stays the same. Every other place that imports the old name probably needs updating too, and that still needs a search across the project. A test should pin the stoken value for a fixed parameter set, timestamp and appId, with brandEnable both true and false. It should also check that null values are left out and that custom params still win.